When a book file names a class with a ".java" suffix, such as "Foo.java", that entry is quietly dropped and the class never appears in the generated MIF output. Such entries should be handled exactly like the bare class name, including the not-found message.

In this chain, the branch that checks endsWithIC(cname, ".java") strips the suffix and then ends. Because the HTML inlining and the class lookup sit in sibling else branches, a stripped name never reaches the lookup. So nothing is emitted and nothing is reported, not even the "mentioned in book file not found" message. Stripping the suffix only makes sense if the result is used afterwards.

I plan to turn the tail of the chain into one else block. Inside it, the ".java" suffix is removed first and is not an alternative to the rest. The existing ".html" check and the lookup that follows it (probably its else branch) then run on the normalized name, and one extra closing brace ends the new block. The excluded and null branches stay as they are. I prefer this to copying the lookup into the ".java" branch because a second copy could drift out of step with the first. A stripped name that does not end in ".html" goes straight to the lookup. A test should check that "Foo.java" produces the same output as "Foo", with the suffix matched case-insensitively, and that an unknown "Bar.java" produces the not-found message with the stripped name.